Several identifiers in the app have confusing or misspelled names that make the code harder to read and search. In the pager adapter, the bell image is held in a variable called notification2 even though there is no first one, the telephony service is called mngr, and the device id it returns is called IMEI. Elsewhere there is a misspelled ordering constant and an event-deletion method named as if it deleted inventory. These should get clear, correctly spelled names that say what they hold or do, and the app's behaviour should stay exactly as it is.

In the adapter's item setup, the bell ImageView bound to R.id.img_notification is named notification2. It gets either redbell or whitebell depending on isAlarm_status() and it has a click listener that logs the position. In the delete handler, the TelephonyManager is named mngr. The value from getDeviceId() is stored in a final String named IMEI and used as the Firestore collection name. The comment beside it already says the collection is named after the device id, so IMEI describes one particular kind of identifier rather than what the code actually asks for. None of these names affects behaviour. They only mislead anyone reading the code.

I am going to rename each of these in place: notification2 becomes notification, mngr becomes telephonyManager, and IMEI becomes deviceId. I will update every use inside the method, including the setImageResource calls, the setOnClickListener call and the db.collection(...) argument. These are all locals, so nothing outside this method refers to them. I will leave the structure alone on purpose. The READ_PHONE_STATE check still returns early, the lead is still captured in deleted, and the document id is still the lead title. The other renames are different. OREDR_BY_STATUS becomes ORDER_BY_STATUS in LeadInformation, and deleteInventory becomes deleteEvent in EventDB. Both are public members, so every caller in the project has to be updated with them, and I still need to search for those references. The constant's value, "less then", stays the same, so any stored or compared string still matches.

There is no new behaviour to test. What matters is that the build compiles, which proves no reference was missed. A quick check should confirm that the bell icon still switches with the alarm status, that deleting a lead still targets the same device-id collection, and that sorting by status and deleting an event's alarms work as they did before.